BindingAdapters has moved from the app.binding package to app.di, and the data-binding classes that still import it from app.binding no longer compile. Every one of them has to point at the new package so the project builds again.

This file imports BindingAdapters from app.binding three times: twice next to each other near the other androidx imports, and once again after app.navigation.NavigationItem. Because the class now lives in app.di, each of those imports fails to resolve. The fix is the same across the codebase. Every file that imported app.binding.BindingAdapters gets app.di.BindingAdapters in its place. That includes the many generated-style binders, view models and the one file that also imports app.binding.NavigationAdapters. That last import stays, since only BindingAdapters moved.

I keep the duplicates here as they are and only change the package. Java accepts a repeated single-type import of the same class, so dropping them isn't needed for the build. Leaving them alone keeps the edit a pure package swap. After that I should search for any other reference to app.binding.BindingAdapters, including fully qualified uses or layout-related references, since more files still need updating. The check that matters is that the module compiles and the binders still resolve their adapters.